The purchase flow code uses cryptic local and parameter names, such as a button handler in PurchaseSucessActivity whose Intent is called "ii". These names make the code harder to read and review. Rename them descriptively across the purchase screens, with no change in behaviour.

In PurchaseSucessActivity, the click handler builds an Intent to FarmerSearchActivity and stores it in a local named "ii". It sets NEW_TASK and CLEAR_TASK, starts the activity and finishes. The name says nothing, and it sits next to a comment explaining why the task is cleared. I'm renaming it to "intent". This is the most ordinary name for the only Intent in that scope, so it can't be confused with anything else. I'm not touching the flags, the target class or the finish() call.

The same cleanup runs through the other purchase screens. There, "output" becomes "dateTime", "jb" becomes "jsonObject", the spinner callbacks' "i, l" become "position, id", and the dialog parameter is renamed to "successful". Every rename is local and mechanical. The risk is a missed reference or a clash with an existing name. Compiling catches both. No new test is needed. The existing navigation behaviour, where Back cannot return to the receipt, should stay exactly as it is.